The test helper that gathers visible text from a view tree copies password fields' real contents into its result. Tests that check screen text then have to embed actual secrets, and failure output can print them. Password fields should show up only as a fixed marker saying a password is there, so tests stay stable and never spill credentials.

The collect method in TestSupport walks the view hierarchy. It skips views that are not VISIBLE, and for every TextView with non-empty text it adds getText().toString() to the list, then recurses into ViewGroup children. An EditText configured for password entry is still a TextView, so its raw contents reach the collected texts and from there any assertion or failure message built on them.

I plan to check getTransformationMethod() for a PasswordTransformationMethod and add "(password)" in place of the real text. That check is more reliable than reading input type flags, since the transformation is exactly what decides whether the characters are masked on screen. The existing length > 0 guard stays first, so an empty password field still contributes nothing. Tests that expect texts from login or account screens will probably need their expected lists updated to the marker. A test should type into a password field and confirm that only "(password)" appears, never the typed value.